Several things in the app drawer go wrong after the first use. On reopening, the bottom navigation still highlights the previously chosen category even though the pager is back on the first page. Hiding or showing the bottom bar or the search box without animation puts each at the opposite offset. Removing an app while search results are up can break the list's row types. When uninstalls leave too few apps to fill the recent row, the row and its divider remain, and later additions land in the wrong place. The drawer should stay consistent through these cases, and tests should cover them.

I start with the navigation. AllAppsPagedView calls mNavigation.setCurrentItem(0) and then init. The comment in AllAppsBottomNavigation says init does not reset mCurrentItem, but init's closing scroll(mItems.get(0), 0) only draws item 0 as selected when mCurrentItem is already 0. I want init to own that state, so I set mCurrentItem = 0 inside it, update the comment, and drop the outside setCurrentItem call. The test closes the drawer with back, opens it again, and checks that the pager is on item 0, the first navigation column has full alpha and the fourth has 0.5.

The non-animated branches of hide and show are inverted in both views. The bottom bar's hide sets translation 0 and its show sets height. The search box does the same, although it hides upward. The fix is for the bar to hide at height and show at 0, and for the search box to hide at -height and show at 0. The test calls hide(false, 0) and show(false, 0) on the bar, and hide(false) and show(false) on the search box, and reads getTranslationY directly. It also asserts that the bar's height is above zero, because otherwise the comparison would pass without checking anything.

In AllAppsPageAdapter, mLayouts does not stay in step with the other lists. The three insert methods append null at the end instead of inserting at index, and the remove method appends null instead of removing the entry. Once an item is removed, each layout entry from that position on sits at the wrong position, so getItemViewType gives wrong answers. I make all four parallel lists use the same index, and I fix the doc comment to name mLayouts too. The section binding hides the title for the empty recent divider but never shows it again, so a recycled holder could keep a hidden title; I add the else branch that makes it visible. For the test, I search "pedia", remove org.wikipedia, and assert that position 0 is still TYPE_LAYOUT.

The recent row is the hardest part. build() leaves the row out when there are not enough apps, but addApp and removeApp decide by isRecentEnabled, not by whether the row was actually built. That gives a wrong x + 1 shift on inserts and a refill loop that reads past the end of a short getRecentApps() result. I add an isRecentShown flag, set only where build() adds the row and its divider, and use it in both places. When an uninstall brings the ranking below x, I remove the x slots and the divider from position 0, which is x + 1 items, and clear the flag. I do not rebuild the whole page, because the rest of the list is still correct.

The new test removes every app except Chrome, Gmail and Spotify. It checks that the row, the divider and the start of the list are laid out as expected. It then removes Spotify and expects the list to begin directly with the apps. Next it reopens the drawer, adds Twitter and removes Chrome, which checks that inserts and removals with no row shown use unshifted positions. I also need to confirm that the Host test helpers support package additions for this case.